The bar that announces new likes or visitors calls its animation, root-view and drawable helpers through short names like `b.b.a`, `a.e`, `.d()`, `.g()` and `.a()`. It also uses a `dp2px` helper that the shared `ResourceUtils` no longer seems to offer. These names do not match the published APIs of the flashbar and drawabletoolbox libraries, so the code is hard to read and probably does not build against them.

The bar should use the libraries' real, descriptive calls and still behave exactly as it does now:
- same padding,
- same rounded button,
- same 800 ms slide from the top,
- same cleanup.

`LikeVisitorBar` inflates `bar_user_notification` and pads its top by the status bar height plus 4 dp. It fills the text from `data.like` and `data.count`. It gives the check-out button a rounded background in colour `c1`. It then adds the layout to the activity's root container, but only when that container lookup returns non-null. `BarLayoutListener` runs the enter animation once the layout is measured, and `BarDismissTask` later runs the exit animation. When the exit ends, the bar is detached, and only if it still has a parent.

All of this goes through opaque entry points whose meaning is unclear from the names alone. The `b.b.a(activity)` chain ends in `.a_5(800)`, `.a_6(layout)`, `.g()` and a listener of type `b.b_2` with a callback `a(percent)`. The root lookup is `a.e(activity)`. The `DrawableBuilder` chain is `.d().g(...).a()`. The padding uses `ResourceUtils.dp2px`, while the resource helper object exposes `dpToPx`. Other call sites in the project are already moving to names like `solidColor`, `cornerRadius`, `rounded` and `build`, so this file is out of step with them.

I could keep the short names behind import aliases, the way one renderer aliases `IDefaultView as c`. That would hide the problem rather than fix it, and the chains would still be unreadable. Instead I will call the libraries by their real names, mapping each call one to one:
- `FlashAnim.with(activity).animateBar()`, then `.enter()` or `.exit()`, then `.fromTop().duration(800).withView(layout).build()`.
- `.start()` for the enter animation, and `.start(listener)` with a `FlashAnim.InternalAnimListener` for the exit, where the progress callback becomes `onUpdate`.
- `activity.getRootView()` for the root container.
- `rounded().solidColor(...).build()` for the button background.
- `dpToPx(4)` for the padding.

Apart from the final `.a` call, the two old chains differ only in `.h()` versus `.i()`, so those must become `enter` and `exit` respectively. `.k()` becomes `fromTop` in both.

The edge cases stay where they are. If `getRootView()` returns null, nothing is added and no dismissal is scheduled, as the comment promises. The exit listener still checks the parent before removing the view, so a bar that is already detached is left alone. The layout listener still unregisters itself before starting the enter animation, so the animation runs once. The 800 ms duration is unchanged. The imports need swapping for `FlashAnim` and the `getRootView` extension. Whether other callers still use `dp2px` or the short anim names needs a project-wide look.

A test should check these points:
- The top padding equals the status bar height plus the pixel value of 4 dp.
- With a null root container, no view is added and no dismissal is posted.
- The enter animation is configured from the top with an 800 ms duration.
- After the exit animation ends, the layout is removed from its parent.
- A second removal attempt, once the layout is already detached, does nothing.